The app keeps the cached home screen, recently viewed items and supplier marker files at the root of shared external storage. That depends on storage access the app may not have, and it leaves app data in public space. These files should live in the app's private storage, and the home screen test should keep working.

Today the home screen cache is built from Environment.getExternalStorageDirectory() plus Tags.FOLDERPATH, the app name and "/Homescreen", and the services and screens that write or read cache data use that same root. My fix is to point every one of them at getFilesDir() on a Context: StoreHomePageServiceNewTheme_copy, StoreHomePageServiceRecentlyViewed, both home fragments through mainActivity, and SupplierIDScreen. Each can reach a Context directly, so I prefer that over a shared helper. Writers and readers have to move together. If only one side moves, the reader finds no file and quietly returns "".

HomeScreensTest finds the saved Homescreen file on disk, rewrites "Best sellers" to "Top picks" and then broadcasts "verticalview". It must now build that path from main.getFilesDir() and drop the Environment import. If it doesn't, it will read from a location the app no longer writes to. The test should confirm that the edited file under the files folder is what the refreshed screen shows.